The fragment tests reach into one another for their sample stops. RecentsFragmentTest imports the Main St, Lake Rd and Oak Ave addresses and a copy helper from DestinationsFragmentTest, so one test class quietly depends on another. Each test also has to copy the shared Address objects before handing them to the session, or state leaks between tests. I want the sample stops to belong to the shared test session, and the tests to refer to them simply by name. That keeps each test class independent and makes new tests easier to write correctly.

Today RecentsFragmentTest imports LAKE_RD, MAIN_ST, OAK_AVE and copy statically from DestinationsFragmentTest. Those constants are mutable Address objects, which is why every call wraps them in copy() before passing them to signInWithLocalRoute or addToRecents. The assertions then compare against OAK_AVE.getName() for the stored stop's name and for the toast text ksMsgAddedToCurrentRoute. The other fragment tests share the same pattern, so DestinationsFragmentTest acts as a fixture holder for classes that have nothing to do with it.

I'm moving the sample stops into StopsSession. It already owns pump and the sign-in helpers, so it is the natural home. Moving the Address constants would remove the test-to-test import, but the copy discipline would not go away. Instead the constants become plain names. signInWithLocalRoute takes those names and builds fresh addresses. Where a test needs a real Address, such as the addToRecents call, it asks session.address(OAK_AVE) to build one. No shared mutable object is left to leak, and the assertions compare names directly. I expect getName() on the stored stop to return exactly that name. The toast check formats the same string, so it should still match if the session builds addresses from these names.

StopsSession.stop() probably needs to throw checked exceptions now, since the @After methods across the fragment tests are being declared throws Exception. I mirror that here. The other tests that imported from DestinationsFragmentTest have to switch their imports too, and DestinationsFragmentTest drops its own constant definitions. The test should keep pinning down three things: three stops after adding the recent, Oak Ave appended in third position, and the toast text. It should also still check that the database's current route holds three addresses, not just the screen.